In the Kaixinkan host app, comment headers show the hint or nickname with the level badge and avatar, but the suffix that Kaixinkan wants after that text is missing. Kaixinkan also passes the item type into OnlineVideoCopy as a raw value where a string is now expected. Kaixinkan comment views should render the suffixed header, other hosts should behave as before, and the code should build again.

In CommentTextUtils, the Kaixinkan branch of the header setup passes either item.hint or, when the hint is empty, item.nickName to tv.setContent. It also passes the level, computed as item.count + 10 * item.level, and item.avatar. The non-Kaixinkan branch calls the two-argument setContent without the avatar. Kaixinkan now needs the suffixed rendering, and the text view probably exposes it as setContentWithSuffix with the same arguments. I will switch only the Kaixinkan call and keep the hint/nickName fallback and the level formula as they are. I will not change setContent itself, because that would also change what other hosts show.

Separately, the OnlineVideoCopy constructor used in the Kaixinkan branch probably now takes the type as a String. So I wrap item.getType() in String.valueOf. A null result would come through as the text "null", so I need to check what getType returns. The else branch still passes the raw item.getType(); I need to confirm which constructor overload it resolves to. A test should check that the Kaixinkan comment shows the suffix, and that the copied video item carries the type as its string form.